When the geology dataset's features cannot be read, the site factor class swallows the IOException with no trace. The site lookup then goes on with a partial or unusable feature list. Read failures should be logged, and a failed read should not crash later site lookups.

Right now the catch block for IOException around the loop that fills soilProfileFeatureList is empty. If reading the geology collection fails partway, we silently keep whatever features were added before the failure. Nothing tells anyone the dataset was bad. The finally block still closes the collection, so cleanup is not the issue; visibility and consistency are. I want to log the error through the class's logger with the exception attached. I also want to set soilProfileFeatureList to null so a partial list is never treated as complete.

Once the list can be null, the site lookup loop that scans soilProfileFeatureList for the polygon containing the site would throw a NullPointerException. The simplest guard is a null check in the loop condition. Then siteGeology stays null, the same as when no polygon contains the site, and downstream handling of a missing geology is reused. I should check whether any other place dereferences soilProfileFeatureList. A test should pin down that a read failure logs and that the site lookup then behaves as "no geology found" rather than throwing.